The API helper class in the parseapi package is misspelled as PasreApi. Every caller has to repeat the typo, which makes the class hard to find and confusing to read. The class should be named ParseApi, with all references updated so that the project still compiles.

AsyncTackLoadMusic imports PasreApi and calls its static get method inside doInBackground. That call fetches the genre/start URL, and Gson parses the result into Albums. The misspelling comes from the class declaration itself, and each user carries it along: AsyncTackLoadSongs extends it, and FragmentGenres implements PasreApi.ApiParseComplete and builds an instance it calls pasreApi. I could leave the class alone and add a correctly named alias or subclass, but that keeps two names alive. Renaming the class, its file and its constructor to ParseApi is cleaner.

This is a pure rename, so behaviour in this file does not change. The URL and the Albums mapping stay exactly as they are. What matters is finding every reference, including the nested ApiParseComplete interface and local variable names. Any usage I miss would probably fail to compile. A compiling build is the real test, plus a quick check that genres, albums and songs still load.